Deleting a call from Recents removes the wrong rows. After one swipe delete, or one delete from the other delete action, the list can lose a neighbouring entry as well, and the Missed filter can lose an unrelated entry. Deleting a number should remove exactly that number's row from All and, where it applies, from Missed, and leave every other row as it was.

The fragment keeps two backing lists, mListRecentsAll and mListRecentMissed, and mListRecents probably points at whichever one is on screen rather than being a copy. The swipe path calls mListRecents.get(position) again for each removal. Once the row comes out of the All list, which may be the shown list, the next get(position) returns the row that slid into that slot. So Missed drops the wrong model, and mListRecents.remove(position) then deletes a second row. The other delete path has the same final remove(position) after the per-list removals, so it can also take out an extra row.

The fix is to read the model once, right after delValue >= 0 confirms the call-log delete, and then remove that same object from each list, the shown list included. Remove by object is a harmless no-op when the aliased list has already dropped it. Taking out only the final removal would not be enough, because the Missed removal in the swipe path would still read a shifted row. The clamp that sets position to size - 1 runs before this, so the lookup stays in bounds. Tests should delete a middle row in All mode and check that only that name goes, with its neighbours still there. They should also cover delete in Missed mode, and check that the other filter matches.